The login home screen and its base activity keep login state in two different places. The base activity records the logged-out flag and the last login type in one holder. The home screen reads and writes its own separate copy. As a result, a cancelled login may not stop the next automatic login, and the one-click fallback checks a login type the base class never set.

The home screen should use the same shared login state as the base activity. It should also implement the base class's current hook and request-manager names so that it builds again.

LoginHomeActivity keeps its login flags on LoginState.getInstance(). startAutoLogin only tries LoginType.AUTO when LoginState's loggedOut is false. setLoginFinished logs LoginState's loginType and compares it against LoginType.ALI to decide whether to start one-click login or fall back to createIntent(this, 0). The back icon's listener and the verification-code button both clear loggedOut on LoginState, and the button also sets loginType to VALID_CODE. BaseLoginActivity reaches the same decisions through XJLoginManager: it calls the game's callback, sets loggedOut = true on cancel, and checks lastLoginType for AUTO or ALI on failure.

The root problem is that these are two holders for one piece of state. When a player cancels, the base class marks XJLoginManager as logged out, but the home screen reads LoginState. The next startAutoLogin probably still fires LoginType.AUTO even though the user just backed out. The login type has the same split. The home screen's VALID_CODE assignment goes to LoginState, while onLoginFailed in the base tests lastLoginType on XJLoginManager. Whether a failure closes the screen may therefore depend on a value this activity never wrote. The base activity is moving to LoginManager2 for the callback, loggedOut and loginType. The home screen has to read and write that same object, or the split remains.

I could have the home screen also poke XJLoginManager, or mirror writes into both holders. That only adds more places that can drift apart. Making LoginManager2 the single owner of loggedOut and loginType, on both sides, is simpler. LoginManager itself stays in place for signIn, signInWithType and setLoading, and for the 1000 ms debounce the comments describe. Only the state fields move.

The base class is also renaming its hooks, so this subclass has to follow to keep its @Override annotations valid. readIntentAndStart becomes initData, and initViews becomes initView, matching what the new fragments implement. The package-private onLoadResult(boolean) becomes setLoading(boolean). The field cancelled in onDestroy is now requestManager rather than requestHelper. The bodies do not change. The fromType default of 0 still permits automatic login. The back-icon visibility logic in the load-result hook, and the onDestroy cleanup order (cancel requests, release resources, clear listeners), stay as they are. The View.OnClickListener import is harmless whether or not anything ends up using it directly. Other subclasses of BaseLoginActivity, and any remaining reader of LoginState or XJLoginManager, still need a look so that nothing keeps a stale copy.

Edge cases I care about all follow from the existing comments. The verification-code button sets VALID_CODE and clears loggedOut after validateAndLogin returns, even when validation fails. That ordering is kept. The automatic attempt passes checkClick false so the debounce cannot block it. In setLoginFinished, signInWithType can return false within the debounce window, and then the code falls through to opening the fallback screen. That path now depends on LoginManager2's loginType being accurate. The new name setLoading also resembles LoginManager.getInstance().setLoading, but they are different methods on different classes.

A test should cancel a login, return to the home screen, and assert that no AUTO sign-in is attempted. It should tap the back icon and check that loggedOut is cleared and an ALI sign-in is requested. It should fail an ALI attempt and confirm the screen finishes. It should press the code button and confirm that loginType reads VALID_CODE from the shared object the base class consults.